The loading dialog's spinner sets its repeat count with a bare -1, and its comment has to explain what that number means. Readers should see the endless-repeat intent straight from the code. This fits the wider effort to replace unexplained literal values with named ones.

In LongTimeLoadingDialog's constructor, a RotateAnimation from 0 to 360 degrees is built with its pivot at 0.5f/0.5f relative to itself. It then gets setRepeatCount(-1) and a duration of 1200 ms. The -1 is the sentinel Android uses for endless repetition, but only the comment tells you that. I'll pass Animation.INFINITE instead. It's the framework constant for that same -1, so the behaviour stays identical: the icon keeps spinning until the animation is stopped. I'll also trim the comment so it just says the rotation repeats without end, because the constant now carries that meaning.

A nearby presenter does the same kind of cleanup when it swaps a raw request code for GDLocationManager.REQUEST_LOCATION. This edit belongs with that effort. Nothing else in this class depends on the literal. Since the value doesn't change, the only useful test is a check that the animation's repeat count equals Animation.INFINITE and its duration is still 1200.